The database helper still refers to the old document-view types, ClsDocumentItem and ApiFigureRecord. The document-view package and the code around it now use DocumentItem and FigureItem, so the helper no longer matches its callers. New tests create DocumentItem objects, save them, and read them back through the helper. Every method that takes or returns a document or figure should use the current types and behave as before. The figures payload sent to the server must keep its "lastRegOrder" field and fill it from the matching value on the current document type.

The helper imports ClsDocumentItem and ApiFigureRecord from the DocumentView package and uses them all through its public surface. getFileInfo and findFileInfo build a ClsDocumentItem from the first row of a cursor. saveFileInfo and insertFileInfo take one and write its toContentValues(). deleteFolderTree, updateSortIndex, hasFigures, fillFigSeqServer, renumberPrivateFigures, buildFiguresJson and buildFiguresPayload all take one as input. insertFigure, updateFigureBySeq and updateFigureById take an ApiFigureRecord. The folder-path rewrite loop also collects ClsDocumentItem objects before saving them. Callers and the new tests now work with DocumentItem and FigureItem, so every one of these signatures is out of date.

This is a type change, not a behaviour change. Java has no type alias. A thin subclass or a converter between the old and new classes would leave two names for the same row shape, and every caller would have to choose one. The cleaner route is to switch the imports and every declaration, constructor call and parameter to DocumentItem and FigureItem. The cursor constructor, the no-arg constructor and toContentValues() are used exactly as before. The field reads stay the same: rowId, sectionId, bookId and isFolder.

Only buildFiguresPayload needs more than a rename. When mustSend is set it writes docItem.lastRegOrder under the JSON key "lastRegOrder". The current document type probably keeps that value in a field named viewCount instead. I will read it from viewCount and keep the JSON key unchanged, because the server expects that key. I still need to check in DocumentItem's cursor constructor that viewCount really is filled from the column that lastRegOrder used to come from. If it is not, the server gets the wrong number.

Some paths depend on the item type behaving the same and are worth a closer look. The root row is created only when getFileInfo(sectionID, "root") returns null, so repeated construction depends on the lookup still returning null for a missing row. deleteFolderTree recurses through new DocumentItem(fldrcur). A folder's children are the rows whose folderID equals the folder's bookId, and children are removed before the parent. The path rewrite reads every row into a list, closes the cursor, and only then calls saveFileInfo. That order stays the same.

Other files that call these methods, such as the viewer, the sync code and the bookmark screens, probably need the same switch. BookmarkRecord already holds a DocumentItem, which suggests the rest of the project is moving too. Any place still passing the old types will stop compiling, so the compiler will show me what is left.

The tests should cover a save followed by getFileInfo. They should check that the root row exists right after the helper is built. They should check that findFileInfo finds a document by folder, path, name and extension. They should check that getFolderCursor lists a folder's children, and that deleteFolderTree removes both the folder and its child. A figure test should insert a FigureItem, update it by sequence and by id, and check that renumberPrivateFigures assigns 1, 2 and 3 in _id order. A payload test should confirm that "lastRegOrder" appears only when mustSend is true and carries the document's value.